The order goods row loads its picture through a builder with unclear names: `j_2.c(...).a(...)`, then `a_9`, `b_5`, `e()` and `a(view)`. Nobody can tell which call sets the error image and which sets the placeholder. The goal is for this binding to read as the image-loading library it actually uses, with the same behaviour as today.

Right now `bind(OrderGoods)` builds an `f_2` request from `j_2.c(context).a(picUrl)`. It calls `a_9` and `b_5` with `default_failed_goods`, then `e()`, then `a(mIvGoodsLogo)`. The call chain matches Glide's `with`/`load` builder. So I'll import `com.bumptech.glide.Glide` and `DrawableRequestBuilder` and write it as `Glide.with(...).load(...)`. Then `error` and `placeholder` get the same drawable, and `into(mIvGoodsLogo)` finishes it. The logistics goods holder takes the same conversion, and the refund image holder moves to `with`/`load`.

I'll leave `e()` as it is. I'm not sure which Glide option it maps to, and guessing could change how the request is configured. The refund holder keeps its trailing `.a(...)` for the same reason. The rest of `bind`, from the goods name to the SKU row logic, stays untouched. A test should check that binding still loads `getPicUrl()` into `mIvGoodsLogo`, with `default_failed_goods` shown both while loading and when loading fails.